Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. Some also repeat the same sign-in setup against the stub server. This copy-paste should live in one shared place, so that a fix or change to the wait lands once and the tests stay consistent.

Today SelfDiagnoseFlowTest defines its own private static waitFor(BooleanSupplier). It loops until the condition is true, each time calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and asserts "timed out" once System.currentTimeMillis() passes a deadline 10000 ms after the start. DoctorScheduleTest, DoctorVideoHomeTest, PrescriptionScreensTest, ReceiveAddressScreensTest and DiagnosisAndPrescriptionTest carry the same body. I am moving it into one shared UiWait class in the account test package and static-importing waitFor, so every call site stays unchanged.

In this file, that makes the Looper, Duration and BooleanSupplier imports unused, so they go. assertTrue and shadowOf probably stay because other tests in the file may still use them; I need to confirm that before trimming more imports. The shared version has to keep the same 20 ms step and 10-second limit, or tests that rely on that timing could start failing intermittently. A quick run of each affected class should show it still passes.